Answers typed on a question page can come back wrong or empty after paging forward and back through a session. A save can apparently pick up a question before its stored answers are restored. The wanted outcome is that every page shows exactly the answers the user gave, and the tests should follow the same order of events as a phone.

In QuestionFragment.loadQuestion the field this.question is set straight from reader.readQuestion. Only afterwards is restoreFromDatabase applied from sessionQuestionRecord. Anything that saves the page in that window, probably a background save, sees a fresh question and can write its blank answers over the stored ones. I want to build the question in a local variable, run the null check and the restore on it, and only then publish it to this.question. Saved answers then only ever come from a restored question. Guarding the window with a flag or a lock is possible, but it adds state that every save path would have to check.

The test also has to model the real order of events. Today next just calls performClick on the button and idles the main looper. That lets the pager drop a page while a save it started is still running, which a phone would not do. I'll add an instance helper, click. After the click it spins with Thread.yield until the test's backgroundTasks counter reaches zero, and only then idles the looper. The next helper and the previousQuestion clicks both go through it, so next can no longer be static. The backward walk over pages 6 down to 0 should then read back vlan, true, true, true, access list, AC, B. One edge case: if a task never lowers the counter, the test hangs rather than fails.